When a request is traced with the SkyWalking protocol ("sw8"), a span's trace and span ids are made once and then replaced by SkyWalking-form ids. Every span should keep the ids it was created with, and one id form should serve both W3C and SkyWalking, so ids never diverge.

Today `SpanFactory` builds a `TraceSpan` with ids from `TraceIdGenerator.generateTraceId(TraceProtocol.W3C)` and `generateSpanId(TraceProtocol.W3C)`, and passes `System.currentTimeMillis()` as the start time. When the configured protocol is "sw8", `ConnectionExchange` then overwrites both ids with `setTraceId` and `setSpanId`. The new ids take the `skyWalkingId` form: 32 hex digits, the thread id, and milliseconds times 10000 plus a sequence. So the ids are made twice, and a span's ids change after creation. The SkyWalking check in `isValidTraceId` accepts any string of letters, digits, '.', '-' and '_'. A W3C hex id already passes it, so the SkyWalking form adds nothing.

I plan to drop the protocol parameter from both generators and make them always return random hex: 32 digits for a trace id, 16 for a span id. That lets me delete `skyWalkingId`, `SEQUENCE` and the overwrite in `ConnectionExchange`. `SpanFactory` then calls the methods without arguments and uses the three-argument `TraceSpan` constructor, which probably sets its own start time. That constructor still needs a check, and so do other callers of the old signatures and any remaining users of the setters. A test should check that new ids match the W3C patterns and pass `isValidTraceId` under both protocols. It should also check that the sw8 header carries the span's own ids.